The list of pending ad entries is read in several places that each cast an element to `PendingEntry` and pull out its ad and metadata through fields whose names differ between readers. The ad-commit callback should find its ad's entry, count matches and read that entry's metadata map, using the same element type that `ServerTester` puts into the list.

In `ContentCommitCallback`, the raw `arrayList` is walked twice. The first pass counts elements whose `key` matches `adLoader`, with the usual `++i < 0` overflow guard. The second finds the first such element and casts it to `PendingEntry`. Later the code casts that entry's `data` to a `Map` and copies values from it into the JSON object. `BackendBinder` reads what looks like the same list, but through fields named `entry` and `dispatcher`. `PendingEntry` is also the type for the plain string pairs handed to `MapUtil.pairsToMap`. So one class is doing two jobs, and it is unclear which fields mean what.

I will have `ServerTester` store each (ad, map) entry as a `kotlin.Pair`. This callback and `BackendBinder` will then match on `getFirst()` and read the map from `getSecond()`. The string pairs passed to `pairsToMap` can stay `PendingEntry`, because they never go into this list. The list is raw, so the writer and every reader must switch together; otherwise the casts fail at runtime. Any other reader of this list still needs a check. The null return when nothing matches and the overflow guard stay as they are. A test should add an entry for an ad and check that the callback counts it, finds it, and puts the map's values into the JSON.